The presenters hold a `UserSettingsContract` under the name `settingRepository`. This suggests a repository that makes requests, but these calls only read stored user settings. The field and constructor parameter should be renamed to say what they hold, and the naming should be the same across every presenter that uses these settings.

Today `CreateProductDescriptionPresenterImpl` takes a `UserSettingsContract` as `settingRepository`, stores it in a field of that name, and uses it only in `getSetting()` to return `getDescriptionSetting()`. `ListingPresenterImpl` and `CreateNegoPresenterImpl` use the same name for the same type. Their own comments say those reads hit stored settings with no request. The "repository" name therefore misleads, especially next to real repositories like `PostPriceRepository` and `ShippingRepository`. I'll rename it to `userSettings` everywhere: field, constructor parameter and call sites. Behaviour and constructor argument order stay unchanged.

The injection factories name their provider fields and parameters after the constructor parameter. So `CreateProductDescriptionPresenterImpl_Factory` and `ListingPresenterFactory` need `settingRepositoryProvider` renamed to `userSettingsProvider`, plus the `newInstance` parameter. A comment in the description factory still says "settings repository" and could be reworded. It is probably worth searching for any other `settingRepository` uses, such as the nego presenter's factory or tests. No new test is needed beyond existing presenter tests still compiling and passing.